The diary list page is hard to read and maintain because it refers to its loader, cursor adapter, colour lookup, broadcast sender, date handling, query filters and sticky list calls through short, unclear names like `a.a_2`, `b.o.b.c_2`, `c.b.b.c.a.a.b_2` and `e.a.a`, and calls methods such as `a`, `b` and `c`. Nobody can tell what a call does without tracing it. The page should use the normal, descriptive names of the libraries it depends on, in step with the sibling fragments, while loading, filtering, refreshing and scrolling behave exactly as they do now.

Today `DiaryListFragment` implements `a.a_2<Cursor>` and returns a `b.o.b.c_2<Cursor>` from `onCreateLoader`. It builds its selection with a `c.b.b.c.a.a.b_2` that collects a `h_2` on "body", a `c_2` range on "time" and an `e_2` flag on "deleted_flg". It hands the result to `b.o.b.b_2` with the order "time desc". The adapter is typed `b.i.a.a` and is fed through `c(...)`. Refresh goes out through `b.p.a.a.a(...).b(intent)`, and day matching uses `e.a.a` with a `d_2.DAY` unit. The code works, but every one of these names hides what it is. Many of the comments describe behaviour the code does not spell out.

The cause is that the file reaches its dependencies only through these opaque identifiers, and the files around it are moving to readable names at the same time. The photo grid fragment and the other diary list variant are switching to `LoaderManager.LoaderCallbacks`, `CursorLoader`, `swapCursor` and the `app.db.where` filter classes. The pager is changing too. If this file stays as it is, it will no longer line up with the shared types those files now expect. That applies in particular to `PinOperations`, which now lives nested under `MapPinController` rather than at the top level of the marker package.

My approach is a straight one-to-one rename with no change in behaviour. `a.a_2` becomes `LoaderManager.LoaderCallbacks`. `b.o.b.c_2` and `b.o.b.b_2` become `Loader` and `CursorLoader`. `b.i.a.a` becomes `CursorAdapter`, with `c` becoming `swapCursor` and `a()` becoming `getCursor()`. `b.l.a.e_2` becomes `FragmentActivity`, and `b.h.e.b_2.a` becomes `ContextCompat.getColor`. `SwipeRefreshLayout.j` becomes `OnRefreshListener`, and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The filters become `SelectionBuilder`, `LikeFilter`, `RangeFilter` and `BooleanFilter`, with `toSql()` and `getArgs()` taking over from the two `a` calls. Dates become `DateTime.forInstant(...).truncate(DateTime.Unit.DAY)`. On the sticky list, `b`, `a(pos, 0)` and `a(pos, true)` become `smoothScrollToPosition`, `setSelectionFromTop` and `setItemChecked`. The adapter setter takes a `StickyListHeadersAdapter`. I could add thin local wrappers around the old names instead. That would leave two vocabularies in play and would not match the sibling files, so I am not doing it.

The details I must keep exact are the ones the comments call out. The range filter keeps `true, false`, so the lower bound is inclusive and the upper bound exclusive. It still applies only when both `from` and `to` are non-zero. The deleted flag is always added. The sort stays "time desc". The scroll still shifts by one for the header view. `onLoadFinished` still swaps the cursor before checking `getUserVisibleHint()`. `getItemCount` and `getCursor` keep their null checks for the time before the adapter exists. The swipe refresh still stops its spinner at once.

Other things have to move with this. The `PinOperations` import must follow its new nested location. The timeline/pager fragment, the photo grid and the other list variant are changing alongside, and the `DiaryCursorAdapter` class probably needs to extend the named `CursorAdapter` and implement `StickyListHeadersAdapter` for this to compile. I still need to look at that. The `app.db.where` classes must produce the same SQL and argument order that the old builder did.

A test should pin down the selection string and arguments that `onCreateLoader` produces in three cases: an empty query, a query with no dates, and a full range. It should confirm the inclusive/exclusive bounds and the constant deleted-flag clause. It should check that `getPositionForDate` finds the first row on the same local day. It should also check that selecting a position checks and scrolls to that position plus one.